Our Robolectric UI tests wait for asynchronous results with hand-picked timeouts such as 1000, 3000, 5000 or 6000 ms passed to stub.idle. The values are arbitrary and inconsistent, which makes the tests flaky or needlessly slow. The create-emoticon submit test also checks for the button's loading state at a moment when that state may not have been applied yet. Waits should rely on a common default, and the loading check should be dependable.

Across the suite, nearly every condition-based wait passes its own timeout to stub.idle. Examples are 3000 for the submit result, 5000 for the list row, and 6000 after login in MainActivityTest. These numbers are guesses. I want to drop the explicit argument everywhere and call stub.idle with only the condition, so that the harness's default decides how long to wait. Before relying on that, I need to check that the default is generous enough for the slowest of these waits. The fixed-duration calls such as stub.idle(500) and stub.idle(300) are plain pauses, not condition waits, so I leave them alone.

In CreateEmoticonFragmentTest, the assertion that submit.state is LOADING right after performClick assumes that state is already set. My understanding is that the loading result is probably posted to the main looper ahead of the server reply. Fully idling would move past it and straight to NORMAL. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop once the state becomes LOADING, with a cap of 20 steps so it cannot spin forever. After that, the existing LOADING assertion pins down the transient state, and the idle wait for NORMAL, the success snackbar, and the created row still cover the final result.